When shapes in a document's drawings are selected with the mouse, the drawing toolbar's actions, such as group, ungroup and ordering, stay disabled. Selecting two or more shapes should allow grouping them. Selecting a single group should allow ungrouping it.

ActionUpdateListener builds selFlags from the current selection and then always adds FLAG_IN_DRAWING_MODE. It never looks at the shape selection held by context.getShapeContainer(). A mouse selection made through DrawingController therefore never sets FLAG_HAS_OBJECT, and the grouping actions have nothing to enable on. Now that DrawingController calls the application's refresh() after a press or a deselect, this listener runs again. It only needs to read the shape SelectionState. I'll translate the count into the existing flags rather than add new ones. Any count above zero sets FLAG_HAS_OBJECT, more than one sets FLAG_SAME_TYPE, and more than two sets FLAG_MULTI_SELECTION. A single selected GroupShape sets FLAG_HAS_REFERENCE, which is probably how ungroup gets enabled.

The existing block after this one runs only for object selections without FLAG_SAME_TYPE. That ordering needs a look, so a single plain shape still gets its usual handling. An empty selection adds nothing. A test should select both shapes and check that group is enabled, then select the resulting group alone and check that ungroup is enabled.